The logging helper's API is being renamed. The tag factory becomes `Logger.tagFor`, debug logging becomes `Logger.logDebug`, and error-with-exception logging becomes `Logger.logErrorWithThrowable`. The search ad repository still calls the old `getTag` and `debug` names, so it will stop compiling once the old names go away. Move this class onto the new names so it builds against the updated logger. Logging behaviour must stay the same: the same tag, the same messages, and the same points in the paging and deduplication flow where debug output appears.

SearchAdRepository derives its `TAG` from `Logger.getTag(SearchAdRepository.class)` and emits debug output with `Logger.debug` in several places. Those places are: creating the get-ads task for a page, sending a new ad list to the UI, removing a duplicate ad during organic deduplication, reporting organic ads delivered along with the running missing-ad count, receiving data for a requested page, and starting a follow-up request after a short page. The logger is moving to clearer method names. In the saved search manager, the error call that takes an exception becomes `logErrorWithThrowable`, so the old names here are the only reason this file depends on the old API.

The fix is a mechanical rename at each call site: `getTag` to `tagFor`, and `debug` to `logDebug`. I keep every message string and argument exactly as it is, including the duplicate-ad message that reports `isTopAd()` and the "returned less than 5 items" message. Other features or output may depend on those logs, and this work is not about wording. I could add deprecated aliases in the logger so callers keep compiling, but that leaves two names for one thing. Since the other callers are being migrated at the same time, updating the call sites directly is cleaner.

Nothing about control flow changes. The dedup condition is untouched: CAS ads and carousel-enabled ads are skipped, and an ad is removed only if its id is already in `seenAdIds`. The `missingAdCount` accumulation, the short-page check that combines `canLoadMore()`, `isShortPage` and `mCurrentPage < mMaxPage`, and the `getAds(false, true)` follow-up also stay as they are. One edge case needs care: the tag has to come out as the same string it did before. I still need to confirm that `tagFor` produces the tag the same way `getTag` did, otherwise log filters keyed on the tag would quietly break. I should also check whether this class, or its parent `AdRepository`, calls any other logger methods that were renamed, such as error or warning variants, and search the rest of the project for leftover `Logger.debug` or `Logger.getTag` calls.

There is no behaviour to test beyond compilation. A build confirms the migration is complete. If the logger has a unit test, it should check that `tagFor` returns the expected tag for a class and that `logDebug` forwards the tag and message unchanged. The existing repository tests for paging, dedup and the short-page follow-up should pass without edits, and that is enough to show the rename did not disturb them.